The wishlist, recently viewed, my-push-list and expired push list pages have visual checks that no test guards. A product picture should fill the frame the adapter sizes, with no gap under it. A sold-out product's notice should cover its whole picture. The words on the discount and NEW strips should stay readable on the colour the adapter gives the strip. The empty wishlist icon should show at its own size. The my-push-list row should show no availability icon. The tests should fail when any of these breaks, checked on a realistic phone-sized screen.

Right now the wishlist test favourites 1001 and 1002, waits for both to show, and only asserts that each row's tvCart reads "+ CART". It never looks at how the row is laid out. The push list test only checks that 1002 appears and that the rows and the head link are seen. None of the visual properties I care about are pinned: picture height against its frame, the sold-out overlay, strip contrast, the empty state's icon, or the availability icon. A layout regression in any of them would pass.

Sizes only mean something on a defined screen, so I pin both picture-checking tests with a Config qualifier of w360dp-h740dp-xxhdpi. That makes the frame heights the adapter computes realistic and non-zero. To exercise the sold-out path in the wishlist, I also favourite 1012, which the push test already notes is sold out. The wait becomes the three ids, and the cart labels become "DELETE", "+ CART", "+ CART". The sold-out row is probably listed first because it was favourited last, so frames[0] is the one that holds layoutSoldOut. If that ordering assumption is wrong, the parent assertion will say so plainly.

For the frames, I collect every shown flTop and require three of them. Each must have a positive height, and its imgGoods must have exactly the frame's height. That catches both a collapsed frame and a picture that leaves a gap or overflows. For the sold-out notice, I take the single layoutSoldOut and require that its parent is frames[0] and that its height equals that frame's height. This pins "lies over its picture" rather than "sits somewhere in the row". In the push list and the expired list, the picture id is ivProductType2Image rather than imgGoods, so I compare against that instead.

For strip readability I add a contrast helper. It takes the strip as the TextView's parent and reads its background as a ColorDrawable, because the adapter colours that parent. It computes relative luminance plus 0.05 for the strip and the text colour, sorts the two values, and returns light over dark. I require at least 4.5, the usual threshold for normal text. An alternative is comparing against fixed colour constants, but that would only freeze today's palette and not the property that matters. The cast to ColorDrawable is deliberate. If the strip ever gets a different drawable, the test fails loudly instead of silently skipping. The all() over ivProductType2Hint passes vacuously if no strips show. That is acceptable in the wishlist, but in the push list I use shownView with a non-null assertion so a strip must exist there. I also add a small bottom helper for window-relative bottom edges. It is not used in these tests yet.

For the empty state, after the server's wishlist empties I wait for imgEmpty. I assert that its width equals its background's intrinsicWidth. This checks that the icon, set as the view's background, is shown at its natural size and not stretched.

In the push list I additionally assert that ivAvailable has a null drawable, which fixes that the row shows no availability icon. At the end of the expired flow I check the single flTop there the same way. With these assertions, the tests should pin down the geometry and colour relationships, not pixel values, so that a device-independent regression in any adapter or layout shows up.